The goods-page tests in OlderPerksTest repeat themselves. Three tests open goods 1001's older page the same way: they mark its tour as seen, then open it with the same extra. Two of them also copy the same loop that swipes a finger up until a view is centred on screen. The file imports `touch` twice and spells out `net.elrotia.shop.settled` in full everywhere. I want this setup and scrolling to live in one place, so each test reads as what it checks and a later change is made only once. The tests' behaviour must stay the same.

Three tests in this class start the same way. `theGoodsPagesScratchCardGivesItsVoucherOnceScratched`, `theGoodsPagesStoreVoucherReadsItsWholeValidity` and `theGoodsPagesStoreVoucherIsClaimedOnceAndNamesItsStore` each set `isShowedGoodsDetailsMaskGuide` to true in the "unclearable" SpUtil store. Each then opens `GoodsDetailsActivity` with `goods_id` set to "1001". The two voucher tests also carry the same loop of eight rounds. Each round waits until requests are answered and the target view exists, passes 64 frames, and swipes up from 70% of the height if the view is not yet in the middle of the screen. The only difference between the two copies is which view id they look for. A third copy of that setup or loop would be easy to get slightly wrong.

I'll pull the opening into a private helper that returns the `GoodsDetailsActivity`. Its doc comment will say that this is how a type 1 push opens the page with its tour already seen, since those explanations currently live in scattered trailing comments. The swipe loop becomes a second helper that takes the view to swipe on and an id. Inside, it looks up the first shown view with that id through `allViews`. I pass an id rather than a lambda because both call sites differ only by id, and an id keeps the call short. The tests keep their own `date()` and `claim()` functions, which cast the view to `TextView`. They need those casts for the assertions that follow, so the helper itself stays untyped and works with any `View`.

The helper must behave exactly like the inline loop. It keeps the eight repeats, the `requestsAnswered()` wait, the 64 frames, and the swipe arguments (middle x, 0.7 of height, 20, 20, 100). It also keeps the non-null assert at the top of each round, so the later `!!` cannot fail unexpectedly. Like the old code, the loop does not stop early once the view is centred. Later rounds just pass frames without swiping, which gives a centred view time to settle. In the scratch-card test, `ShopTestApp.server.reset()` must still run before the page opens, so that call stays on its own line ahead of the new helper call.

Besides that, I'll tidy the imports. `net.elrotia.shop.touch` is imported twice, and the second copy can go. `settled` gets a proper import next to the other shop helpers, so the three fully qualified `net.elrotia.shop.settled(...)` calls shrink to `settled(...)`. That brings this file into line with the others, which probably already call it unqualified. The sign-in test file is getting the same kind of cleanup at the same time, so the two suites should end up reading in a similar style.

I'm deliberately leaving the assertions untouched: the voucher date text, the two-line check, the scratch gesture, and the cut-off-lines check. This is a refactor, not a change in what is verified. The page name in `savePng` and the `onBothPhones` wrapper also stay as they are. Screenshots should come out under the same names for each phone.

No new test is needed. The three existing tests should still pass on both phones, taking the same steps and producing the same screenshots. If one starts failing at a `waitFor` inside the swipe helper, the likely cause is a mismatch between the id passed in and the view the test then reads back. So I'll check that each call passes `R.id.tv_voucher_valid_date` or `R.id.btn_voucher_use_now`, matching what that test's own lookup searches for.